On the stock valuation detail charts, the first date's point never appears. This affects the custom comparison value line, the comparison market-cap line, and both the stock and industry quantile lines. Each series silently begins one day late, so lines look shifted or truncated at the left edge. Every item whose date matches a chart date should be plotted, the first date included.

In each place that builds chart entries, the code looks up the item's date in `dateList` with `indexOf`. It then adds an `Entry` only when the index is greater than zero. `indexOf` returns -1 for a missing date, so the guard is meant to skip unmatched items. But it also throws away index 0, which is a valid match for the first date on the x-axis. That is why every series starts at the second point. The same off-by-one check appears in four loops: `valueList` and `marketCapList` for `customCompare.items`, and `thisEntryList` and `industryEntryList` for the quantile points.

The fix is to accept any non-negative index in all four places. -1 still means "not found" and is still skipped. I keep the `indexOf` approach rather than switching to a map lookup, because the lists are small and the logic stays the same everywhere. Other loops in the file may use the same pattern and still need a look. A test should give one item dated at `dateList[0]`, one at a later date, and one with an unknown date. The result should be entries at x=0 and at the later index, with nothing for the unknown date.